A file-typed parameter (for example the file parameter of a scheduled user-deactivation task) is treated as a plain path string. We want such a parameter to point at an entry in the custom files, given by its id, so that code reading it receives the stored file itself.

Today Types.FILE is a Reference named "file" over String.class, documented as a file given by its path. Anything that reads a FILE value therefore only gets a path and has to resolve it on its own. Files are now kept as custom files, so the value should be the file object. I am changing FILE to a Reference over ComponentFile, keeping the "file" name so stored type names still match. Adding a separate new type would leave two meanings for "file".

The generic type changing from String to ComponentFile breaks every caller that treats FILE as a String, and those callers still need a look. Value conversion must also learn the new type. In CoreTools, the text value is parsed as a Long id and wrapped in a ComponentFileImpl through CustomFileService.getFile. The id is trimmed. A non-numeric value probably ends up in the existing catch block, which still needs checking. A test should confirm that a scheduled task's file parameter, given as a custom file id, resolves to that file's contents.